DbxValue accepts tiny-int values one step off: it rejects -128 but lets 128 through. Calling getDoubleAlt on a value of another type also quietly changes the value's type instead of failing. Both should behave like the other typed accessors, and tests should lock that in.

Today setTinyInt rejects anything below -127 or above 128, so the valid signed byte -128 is refused and 128 is accepted. The bounds should be -128 to 127, matching how setSmallInt already takes -32768. getDoubleAlt calls setValueType(7), which silently retypes the value, when it should call checkType(7) and throw ApiException like the other getters. Because it now throws, it has to declare throws ApiException, and its callers probably need a look.

In the test I want a value holding the integer 7 to fail on getDoubleAlt. I catch Exception and compare the class exactly, so a stray runtime error cannot pass as ApiException. Afterwards getInteger must still return 7, which shows the type was not changed. For the tiny-int range, -128 must be stored and 128 must be refused, with -128 still in place after the refusal. I also rename the out-of-range test, since it now covers more than small ints.